The response wrapper and callbacks refer to Gson types by unclear one-letter names like `com.google.gson.n` and `f`, which don't match the library's public API. The code is hard to read and won't build against a normal Gson dependency. It should use Gson's real public types and methods.

ResponseBaseM keeps its `value` field as `com.google.gson.n`. Its constructor, getValue and setValue use the same type. The ApiCallback interface passes that type to onSuccess, and EmptyCallback, the models and the Firebase services override it. This breaks compilation and understanding, since `n` is not a Gson public class. Where these are used, the payload is plainly a JSON object. So the right public type is JsonObject, and `new f().a(x)` corresponds to `new Gson().toJson(x)`.

I can't swap only ResponseBaseM. Its getter feeds onSuccess, and every implementer of ApiCallback must keep the same signature or the overrides stop matching. So the interface, EmptyCallback and each model change together. ApiClient calls are inconsistent too: `getInstance` and `createService` versus `getClient().create`. I'll align them on the latter, which some models already use, but ApiClient itself still needs a check. There is no behavior change beyond typing. A compile of the whole module is the real test. A small unit test can pin that ResponseBaseM's default value is an empty JsonObject and that setValue/getValue round-trip it.